The list items (last order, recent orders, saved addresses, drawer rows) still sit on our own in-house adapter item classes, while the rest of the UI is moving to Groupie. Port these items to Groupie's item and holder types so every list uses one adapter library.

LastOrderItem derives from FalseFlagBase. Today it overrides bind(ItemHolder, int), getItemId, getLayoutRes and getSpanSize(int). Its siblings extend AdapterItem directly, and AddressListItem feeds a nested PaymentTypesAdapter. I am moving all of them onto Groupie. So the holder becomes GroupieViewHolder, and the overrides take Groupie's names: getId, getLayout, and the two-argument getSpanSize(spanCount, position). Renaming the hooks is the only option, because Groupie calls its own method names. FalseFlagBase probably has to extend Groupie's Item as well, which I still need to confirm.

The behaviour should stay the same. The id is still the order's hashCode, so equal orders share an id. The span still returns the count it is given, the layout is still item_last_order, and the bind logic is unchanged. A test should check that getId matches order.hashCode() and differs from RecentOrderItem's prefixed id for the same order. It should also check that getSpanSize returns its first argument whatever the position is.